Across the app's screens, view lookups still carry explicit casts such as `(EditText) findViewById(...)` and `(ImageButton) dialog.findViewById(...)`. The IDE flags every one of them as a redundant cast, so the files are noisy and harder to read. The password screen and its dialogs, plus the other activities, should look up views without these casts and behave exactly as they do now. Nearby unclear variable names, such as a field holding an amount that is named as an account, should be made accurate too.

In ActivityPassword, the loading dialog, the recover-password dialog and `onCreate` all cast the result of `findViewById`. Examples are `textInfo`, `editEmail`, `buttonOk`, `buttonClose`, `editPassword` and `textRecover`. With the current SDK, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `<T extends View> T`. The declared type of the local variable therefore fixes T, and the explicit casts add nothing. The IDE probably reports them as redundant. I drop the casts and keep the declared types. That way the inferred type, and any ClassCastException if a layout ID ever pointed at a different widget, stay the same. I don't switch to `var` or to view binding. Both would be a larger change than this cleanup needs.

The same pattern appears in ActivityLogin, ActivityRegisterUser, ActivityUpdateTables and ActivityProfile, including the `TabLayout` and `ViewPager2` lookups, so I apply the same edit there. Other files probably have it too and still need a look. While in AdapterReports I rename `textAccount` to `textAmount`, because it is bound to `R.id.textAmount` and shows the formatted amount. Runtime behaviour should not change. The real check is that the build compiles cleanly, which needs a compile SDK where `findViewById` is generic. A quick look at each screen, confirming that the widgets still bind and the click listeners fire, covers the rest. No new test logic is needed.